CountryItem's title style sets its font weight through an unclear member, FontWeight.v, and imports a wildcard package, w2.*, to make it work. The text should plainly be bold using Compose's standard weights. That keeps it readable and consistent with the other screens being cleaned up the same way.

Right now the TextStyle in CountryItem uses FontWeight.v. That resolves only because of the wildcard import of w2.*, which probably supplies an extension or alias whose meaning is unclear from the name. Other files use the same pattern: FontWeight.v, w2.b0_2.v, and elsewhere .u, .t, .s and o_3. They are being mapped to Bold, SemiBold, Medium, Normal and W700. Given that, v in this file should become FontWeight.Bold. I'll switch to the standard constant and drop the w2.* import rather than keep w2 as a shared helper, because the androidx FontWeight import is already present here.

Edge cases: if anything else in this file still needs w2, removing the wildcard will break the build, so I still need to check the rest of the file. I'm assuming v maps to Bold (weight 700). A test could assert that the rendered style's fontWeight equals FontWeight.Bold. Mostly, a clean compile with the w2 import gone confirms the change.